After "Reset to defaults" in settings, the app's texts follow the system language again, but numbers still use the last picked language's format. For example, a door's default sizes show with a comma ("0,9"). Numbers should also go back to the system's form after the reset.

The reset currently clears the app's locales with an empty list. It then puts the system's first locale back as the default locale and sets the system locales as the application resources' locales. That covers texts and anything that reads the locale fresh. The language page, however, also left a number formatter behind in MeasureFormatter. Its formatter is probably cached with the picked language's symbols, so the object dimension screens keep writing "0,9" instead of "0.9". Fixing the formatting code in each screen would be wider than needed. The simplest fix is to clear the cached formatter right after Locale.setDefault, so it is built again in the restored default locale the next time it is needed. This probably assumes MeasureFormatter rebuilds the formatter lazily when it is null, and that still needs a check.

The ordering matters, because clearing the formatter before the default locale changes could let something rebuild it too early. The test should pick German and then Italian, reset, open Object dimensions and then Door, and expect "0.9" and "2.11".